The clock view code in the at-a-glance package is hard to read and easy to break. Attribute lookups use bare positional indices (0 through 7) into the styled-attribute array. The layout check compares against a literal -2, and the layer type is a literal 2. Only comments explain what these numbers mean. If the attribute declaration order ever changes, colors, sizes and shadows will quietly read the wrong values. I want these views to use the platform and resource names for those values and to drop the needless temporaries, with no change in behavior.

Today OverlapClockView reads its styled attributes by position. getColorStateList(1) and (2) supply the primary and secondary colors, getDimension(7) the text size, getColor(3) the shadow color, getFloat(4/5/6) the shadow offsets and radius, and getDimension(0) the cutout stroke width. The code in setText-style logic decides between requestLayout and invalidate by checking layoutParams.width or height against -2, and a comment has to explain that -2 is WRAP_CONTENT. onMeasure builds innerWidth and innerHeight locals that are each used once. MinimalistTextClockView, which changes alongside it, has the same habits. It uses setLayerType(2, null), getColor(3, -1) with a comment explaining that -1 is white, and it reuses one `paint` local for both paints in a confusing way.

The underlying issue is that the positional indices are coupled to the order of entries in the declared styleable. They happen to match today, but nothing enforces it. Reordering or inserting an attribute would silently misroute values, for example a shadow radius read as a dx. The generated R.styleable constants (OverlapClockView_overlapPrimaryColor, _overlapShadowDx, _overlapCutout and so on) track the declaration automatically. They are the right thing to index with. The `Styleables.OverlapClock` array passed to obtainStyledAttributes must be the same array those R.styleable indices describe, or the names will be just as wrong as the numbers. I need to confirm that Styleables.OverlapClock is the OverlapClockView styleable and that the MinimalistTextClock array is the MinimalistTextClockView one. I also need to check that each name maps to the index currently hardcoded, so behavior stays identical.

I could have added local static final constants mirroring the numbers. That only moves the magic values around and keeps the same fragility, so the R.styleable names are better. For the literals, ViewGroup.LayoutParams.WRAP_CONTENT, View.LAYER_TYPE_HARDWARE and Color.WHITE are the framework's own names for -2, 2 and 0xFFFFFFFF. With them the explanatory comments can shrink: the "-2 is WRAP_CONTENT" note and the "-1 is 0xFFFFFFFF" aside go, but the reasoning about when to relayout versus redraw stays. In MinimalistTextClockView this needs an import of android.graphics.Color.

Inlining the onMeasure locals is safe because getInnerWidth and getInnerHeight are each called once either way, still inside the padding sums, before resolveSize. The same goes for updateMetrics in the other view: measureText is called directly on backgroundPaint and innerPaint, in the same order as before. In the minimalist constructor, collapsing the reused `paint` variable must preserve which paint gets which value. The shared color goes to both, the background text size goes to backgroundPaint, the inner text size to innerPaint, and the padding is read as before.

Edge cases to keep in mind: the shadow branch still runs only when the shadow color is nonzero, and strokePaint still gets no shadow. The relayout condition keeps its exact shape: params non-null, either dimension wrap, and either inner dimension changed. The default resources for text size and cutout are unchanged.

A test should inflate both views from XML with every attribute set to a distinct value. It should assert that each paint carries the expected color, text size, stroke width and shadow parameters, which pins the index mapping. A second test should use a wrap_content view and check that a content-size change requests layout while a same-size change only invalidates.